The commission calculation result carries its debug information only as a plain string. Callers that want to inspect, format or pass on the rule-engine debug trace have to work with raw text. The result should carry the structured debug-info object from the rules elements package so consumers get typed access to it.

BookingCommissionCalculationResult keeps a debugInfo field typed as String, with a getter and setter that take and return String. Meanwhile the rules elements package already has a DebugInfo type for the rule engine's trace. Keeping a flattened string here probably loses structure the caller could use. Instead of adding a second field next to the string, I'll retype the existing field, getter and setter to DebugInfo. That keeps one source of truth and the same property name, so anything reading "debugInfo" by name keeps lining up.

Every caller of setDebugInfo and getDebugInfo that passes or expects a String now breaks at compile time. Each one needs a look, and so does any XML read/write of this class, since the other models here go through XHelper. Serialization also needs checking: the class is Serializable with a fixed serialVersionUID, so DebugInfo must be serializable too. A test should round-trip a result with a DebugInfo set and with null.